The daily-thought screen and its helpers use misleading or misspelled names. The shared holder for the id of the thought currently on screen is called a "restro" id, which has nothing to do with thoughts. The toast helper is spelled "ShowMassage", and the database method that saves a favourite is "inserMsg". A local task variable is still named after a feedback call it does not make. These names make the save, unsave and favourite logic hard to follow. I want every name to say what it means, with no change in behaviour.

Today the daily-thought activity fetches a thought from "messages/get_thoughts". It stores the returned id through MyApplication.setRestroId and reads it back with getRestroId in two places. One is the save toggle, which inserts only when the "savemsg" status is not yet set and the stored id equals msgId, and deletes in every other case. The other is the on-open check, which looks for ",id," in the comma-joined list of saved ids. The value is a message id, but its name suggests a restaurant, probably left over from some other use. Anyone reading the toggle condition has to stop and work out what "restro" means. The same goes for ShowMassage, inserMsg, and a MainAsyncTask local called callSendFeedBackApi that actually fetches the thought.

I intend a pure rename. The static field becomes msgId with getMsgId and setMsgId, the toast helper becomes showMessage, the DB method becomes insertMsg, and the local becomes getMessageTask. I considered dropping the static holder and passing msgId around directly, since this activity already has a msgId of its own. That would change how the toggle and the on-open check share state. The comments say the id must be set before either runs, so that is a behaviour change and does not belong in a cleanup. Keeping the static and only renaming it leaves the ordering intact.

Renaming a static field to msgId while the activity also has its own msgId is harmless, because the activity only reaches the static through the accessors. The Integer.parseInt call on msgId is untouched, so it still throws NumberFormatException on a non-numeric id, as its comment warns. The whole-id matching with the appended comma works as before, because only the accessor name changes. The string values are unchanged.

Every caller has to change in the same pass or the build breaks. That means MyApplication itself, EveryDayBlogActivity's offline toast, DBAdapter, and the Robolectric tests that seed favourites through inserMsg in DBAdapterTest and EvereyDayFullnessActivityTest. I should still search the rest of the project for any other use of getRestroId, setRestroId, ShowMassage or inserMsg. The class name EvereyDayFullnessActivity is also misspelled, but renaming it touches the manifest and intents, so I am leaving it alone here.

No new test is needed. The existing tests must simply pass under the new names: saved thoughts come back and delete removes only the right one, a saved thought shows the red icons on open, and favourites step through the saved thoughts. Together they cover the insert path and the id comparison, so they show the rename kept behaviour intact.